Fragment3 drives its paging list through the refresh layout using short, unclear names: interface types `f` and `e`, and methods `h()`, `l()`, `i()`, `j(500)`, `u(...)`, `a(...)` and `b(...)`. The code is hard to read and review. It probably does not build against the published SmartRefreshLayout API, which the project appears to be moving to elsewhere. The fragment should use the library's documented names for auto-refresh, finishing refresh and load-more, and the refresh/load-more listener. Paging behaviour should stay as it is.

Fragment3 starts an automatic refresh in `initData` and registers one listener object that handles both refresh and load-more. The refresh callback sets `page = 1` before requesting. The load-more callback increments `page` before requesting. When results arrive, a successful non-empty first page replaces the adapter list with `setList` and closes the refresh. A later page is appended with `addData` and closes the load-more. Any failure or empty result goes to a call that takes 500. The imports, the listener method names and the layout method names are all unclear single letters, so nothing in the file shows which operation each call performs.

I am mapping each call to the readable SmartRefreshLayout API. I am not wrapping the layout in a helper or reworking the callback. The call sites already line up one-to-one with `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Paging logic and the comments about `page` stay untouched. The failure branch becomes `finishLoadMore(500)`. I should still check whether a failed or empty first page leaves the refresh indicator showing in that path. The page counter also advances on a failed load-more and is not rolled back. I am not changing either one here.

Other classes in the same project are moving to readable names too. Binding setters such as `setClickListener` and view ids such as `ivStickerView` and `rvImage` are among them. This file has to compile against whichever library and binding versions those files now expect, so the dependency declaration probably needs a look as well. A test should confirm three things. A pull-to-refresh resets to page 1 and replaces the list. A load-more appends the next page. An empty or failed response still ends the loading indicator after the 500 delay.